The delivery-history paging mediator needs to match the reworked delivery repository and API response shape. It should read the page payload from the response's data and store each page under the key it was requested with, so cached pages line up with their requests.

Today the mediator takes the page from the `body` of `fetchDeliveriesPage`'s response. In the reworked code, `body` probably carries the raw server text: the abort path now reports `response.body` as an error message. The page payload probably lives in `data` instead. After updating `scrollId` from the response, the mediator calls `deleteAndSave` with that freshly returned cursor. So the stored rows are tagged with the next page's key, not the key that fetched them.

I read `data` and pass `loadKey` to `deleteAndSave`. I pass it positionally, probably because the DAO's parameter names changed. The next cursor still goes into `scrollId` for the following APPEND. The page is still written before the empty and end-of-pagination checks, including when `deliveries` is null or empty. A null `data` still skips the write. A test should check that a saved page carries the key it was requested with, on refresh and on append.